When several Robolectric test classes run in one run, such as the API client, repository and worker tests, the ones after the first can fail because their stub backend listens on a different port from the one the app talks to. Each class picks its own port, but the app reads the API host only once. Tests should pass in any order and in any combination.

Today each of the three test classes picks a free port in its @BeforeClass, writes it into native.apiHost, and clears that property in @AfterClass. In setUp, each class reads the port back and starts Backend on it with the keystore. The App's Koin module reads native.apiHost once, when it is first built. Probably that module outlives a single test class, so the second class sets a new port and starts its backend there, while the ApiClient still points at the first port. Clearing the property after each class does not help either. The same setup code is copied into three places.

I want one free port for the whole run, so every backend answers where the module already looks. A shared object with a lazily computed port fits. The first access binds a ServerSocket to port 0, records the port and sets the property. Later accesses return the same value. pickPort stays in @BeforeClass so the property exists before App starts. start wraps Backend.start with the keystore path and password. The @AfterClass clearing goes away, along with the now-unused imports. A test should run the classes together and check that calls from the later ones reach the backend.